Call sites that build POST requests with ZTHttpService.post() have to cast the builder back to ZTPostBuilder after methods like url() or addParams(). This is noisy and fragile. The fluent chain should keep its POST-builder type, so callers can chain url, params, headers and enqueue without any casts.

Today, in GARealNameDialog's bind-idcard request, the builder returned by ZTHttpService.post().url(...) gets wrapped in a cast to ZTPostBuilder before addParams(params) and enqueue are called. The same pattern shows up in GAAntiAddictionApi, where the result of url(...) is cast so it can go into a ZTPostBuilder variable, and in WXQrcodeUtils, where a chain of addParams and addHeader calls is cast. The cause is probably that the shared builder methods such as url() return the base builder type rather than the concrete subclass. Every caller then has to restore the type by hand. A wrong cast would fail only at runtime.

I'd rather fix this at the source than keep the casts or add helper wrappers. The builder's chaining methods should return the concrete builder type, probably through a self-typed generic on the base class. Once they do, the casts can go, and the now-unused ZTPostBuilder import in this dialog goes too. Other builders, such as the GET builder, need the same check so their chains still compile. A test should confirm that post().url(...).addParams(...).addHeader(...) compiles and still produces the same request.